The toggle lambda still calls `showOfferCard` on `VoucherScreensKt` with the old parameter list. The voucher screen composables now live under a different owner class, and `showOfferCard` takes one more trailing parameter. So this lambda no longer links against them. It should call the current entry point, with the same arguments and behaviour as before.

In the branch that narrows `modifier` to `Modifier.Companion`, `ToggleLambda` casts `items` to `HoldItemViewData`. It then hands these, together with `checked`, the composer and `changed`, to `VoucherScreensKt.showOfferCard`. The voucher screen functions have moved to a new owner class. Sibling lambdas like `DualActionLambda` are being pointed at it for `showVoucherSelectionSheet` too. `showOfferCard` there also gained a trailing int, probably a default-arguments mask.

I'll switch the import and the call to the new owner class and pass 0 for the extra parameter. All arguments are supplied explicitly, so no defaults should kick in. I'm not trying to recompute a mask, since nothing here omits an argument. The casts and their `ClassCastException` behaviour stay as they are. The call site lies behind this one narrowing branch, so I leave the other branches alone.

A test should pin down three things:
- Invoking this branch reaches `showOfferCard` with the given item, `checked`, modifier and flags, and a zero mask.
- A plain `Modifier` still throws `ClassCastException`.
- A non-`HoldItemViewData` item still throws `ClassCastException`.